Several configuration fields are named in ways that don't match what they hold or how they are used. The flag that decides whether screens block screenshots and recordings, the prefix for every backend request URL, and the value handed to the hashing session on the web series details screen all carry names that mislead anyone reading the call sites. Give these settings names that say what they are, and update every screen and helper that reads them. The app must behave exactly as before: same request URLs, same screenshot blocking, same session setup.

Today WebSeriesDetails reads three AppConfig fields. It checks AppConfig.secureScreen before setting WindowManager.LayoutParams.FLAG_SECURE. It builds each request URL by concatenating AppConfig.baseUrl with an endpoint: getWebSeriesDetails, getSeasons, getSeasonDetails and getComments. It passes AppConfig.defaultSource as the last argument to HashUtils.initSession, in both the logged-in and anonymous branches. None of these names fits its use. "baseUrl" doesn't say it is the API root. "secureScreen" sounds like a screen rather than the window flag it toggles. "defaultSource" sounds like a video source, but here it is a credential-like value that initSession consumes, probably the API key.

I'm renaming the fields to flagSecure, apiUrl and apiKey, and updating every reader. I considered keeping the old fields as aliases pointing at the new ones. I'm not doing that, because two names for one value invite someone to change one and forget the other, and that leaves the config confusing in a new way. A straight rename lets the compiler find every stale reference.

The rename spreads well beyond this activity. LiveTvGenreDetailsActivity uses both the secure flag and the URL prefix. MovieDetailsClickListener builds favourite SET/REMOVE URLs. WebSeriesDetailsResponseHandler builds the favourite SEARCH and getRelatedWebseries URLs. AllGenre builds getGenreList. The Kotlin Player calls AppConfig.baseUrl.toString() for movie and series details, getYoutubeStream, getsubtitle and getcontentidfromurl. The .toString() calls can stay as they are, since only the field name changes. Other files probably read these fields as well, so I'll search the whole project for each old name, including Kotlin sources and any place that assigns the values when the config loads. If the loader sets the fields from a server response or a settings file, the JSON keys it reads must not change by accident. Only the Java/Kotlin identifiers should move.

Behaviour must stay identical. Every endpoint path and suffix is untouched, such as "/2" on getComments and "/10" on related series. The branch that picks userId or userKey for initSession is unchanged, and FLAG_SECURE is still set only when the flag is true. The main check is that the project compiles with no remaining reference to the three old names. Beyond that, a test should confirm two things: the constructed URLs for a sample contentId equal the config prefix followed by the same endpoint strings as before, and an activity created with the flag enabled still has FLAG_SECURE set on its window while one created with it disabled does not.